The itinerary detail screen cannot be built as it stands. Its download broadcast receiver, the index-bar letter listener, the pull-to-refresh listener and the two pairs of request callbacks (loading the detail, and fetching download details) are created from classes with unclear dollar-sign names that this file never defines. As a result, none of that behaviour exists in source. The screen needs these callbacks written out so that it compiles and works again. Download progress and state should update the prompt. Tapping a letter should jump the list. Pulling down should reload. Loaded details should fill the header and list, and failures should show a toast.

Right now the activity wires seven behaviours through constructors such as `ItineraryDetailActivity$1(this)` through `$7(this)`. Each gets the activity passed in, but nothing in this file declares them. So the receiver registered for "ACTION_GROUP_DOWNLOAD_COMPLETE" and "ACTION_GROUP_DOWNLOAD_PROGRESS", the `setOnLetterTouchedChangeListener` callback, the refresh listener and the Volley listeners for `GetItineraryDetailRequest` and `GetItineraryDownloadRequest` all have no body. I need to supply each one with the behaviour the call sites imply.

The obvious alternative is anonymous inner classes at each call site. I'd rather use small static nested classes that each take the activity in their constructor. That keeps every call site the same shape, a `new X(this)` with one argument, so only the class names change. It also matches the neighbouring screens, which get the same treatment in the same pass: `CountryDetailActivity`, `CountryFragment` and `MainActivity` all switch to named nested listeners holding a back-reference. Being consistent there matters more to me than saving a few lines.

The receiver handles both actions the same way, because both carry the same extras. It reads `EXTRA_GROUP_TYPE` and `extra_resource_id`. It only acts when the type is `GroupType.itinerary`, `itinerary` is non-null and the resource id equals `itinerary.id`. A saved detail has a null `itinerary`, so that screen ignores every broadcast. A matching broadcast is expected to carry a non-null resource id, because the comparison is called on it. `extra_progress` defaults to 0 when missing. Progress is set before the download state. The letter listener looks up `getPositionForSection` on `itemAdapter`, does nothing when it gets -1, and otherwise adds `getHeaderViewsCount()`, since ListView positions include the header row. Pull-down calls `loadDetail()` even when the screen was first filled from a saved detail. Pull-up does nothing.

A successful detail response sets the index-bar alphabet and makes the bar visible again, because `loadDetail` hid it. It then completes the refresh and pushes data into `headerView` and `itemAdapter`. It leaves the download prompt alone. The detail error path completes the refresh and shows a `TipsType.FAIL` toast. It leaves the index bar invisible and keeps whatever items were already there. A successful download-details response hands the detail to a static `startDownload(activity, detail)` on the activity. I still need to confirm that this method exists with that signature and that it saves the files and kicks off the group download. The download error path sets the prompt to `DownloadState.Fail`, so the next tap retries, and shows a toast.

Because the nested classes reach into the activity, `itinerary`, `downloadPrompt`, `itemAdapter`, `listView`, `indexBar`, `refreshLayout` and `headerView` must be accessible from a nested class. Since these are nested classes, private fields would still compile, but it's worth a look at how they're declared. I also need imports for `Context`, `Intent`, Volley's `Response` and `VolleyError`, `TipsType`, `ToastUtils`, `OnLetterChangedListener`, `OnPullRefreshListener` and `PullToRefreshBase`. This file uses `com.elnotor.client.utils.ToastUtils`, whereas `MainActivity` imports a different `ToastUtils`, so I should be careful which one I pick.

For tests, I want to pin a few things down. A broadcast for a different resource id or group type must leave the prompt untouched, and a saved-detail screen must ignore broadcasts. A missing progress extra must yield 0. A letter with no section must not move the list, and a found section must be offset by the header count. A detail failure must end the refresh with the index bar still hidden. A download-details failure must leave the prompt in `Fail`.